The exercise detail screen no longer fits the shared helpers it relies on. The list adapter's binding hook, the record popup's listener, the duration formatter, the confirm dialog and the generated launcher for the self-grading answer screen have all been renamed elsewhere in the project, so this screen stops building. There is also a visible bug: when the detail request fails, the error message appears but the loading indicator stays on screen, leaving the student stuck. The screen should build against the current helpers again, and a failed request should leave no loader behind.

This activity wires several shared pieces. The document list uses a NormalAdapter subclass and overrides onBindItem to fill the icon, title and size views. The voice-answer flow opens a RecordPopup and handles the result in RecordListener.onRecordFinish, and the replay branch formats the saved length with Utils.getDurationText. Leaving with an unsent recording builds a dialog through ConfirmDialog.builder(...)...create(). The self-grading paths, including status 8 for timeout self-grading, start LianxiNewSelfAnswerActivity_ through intent(this).

Those shared APIs have been renamed in code this screen depends on. RecordPopup now formats its own time with Utils.formatDuration, and the answer screen uses the same formatter for its elapsed-time title. So nothing here compiles until the calls and overrides match the new names. The fix for each is a straight rename. The adapter hook becomes bindView, the listener method becomes onConfirm, the formatter becomes formatDuration, and the dialog starts with ConfirmDialog.create(this) and finishes with build() before show(). I keep the same arguments and bodies, so the recording logic and the exitConfirmEnabled gating stay exactly as they are.

The launcher needs care. Generated builders in this project do not all follow one naming. The answer-sheet screen's builder goes the other way, from createIntentBuilder to intent. So I can't assume a rule here. For LianxiNewSelfAnswerActivity_, I'll call createIntentBuilder(this), and I still need to check that the generated class really offers that with the same extra/startForResult chain. Both self-grading call sites change, the one in the type-check branch and the status 8 case. They keep request code 111 and the question_type and exercise_id extras.

The behavioural fix is in the request callback's onFail. Right now it only shows a snackbar on docRecycler with data.getMsg(), so a loading state shown before the request is never cleared on this path. I'll call hideLoading() first and then show the message. That way the student sees the error with the screen usable. I'm putting it in the callback, not wrapping the request, because the callback is the one place that reliably knows the request has ended. I still need to confirm that hideLoading is harmless when no loader is showing, in case some caller reaches this path without one.

Edge cases to keep in mind are mostly about keeping behaviour the same. In the first record path, onConfirm still sets recordPath from the file and then adjusts the reported time as the existing comment describes. In the replay path the null check on file stays. The exit dialog still appears only when fromType is not 2, the type is 3 and recordPath is non-empty, and it re-arms exitConfirmEnabled from its buttons. Because the listener method is now an override under a new name, an old-name method would just be a silent unused method if the interface rename were missed. Keeping @Override on it makes the compiler catch that mismatch.

A test should fail the detail request and assert that the loading indicator is gone and the server message is shown. Another should drive a recording through the popup's confirm callback and check that recordPath is set. Back-press with a pending recording should show the confirmation dialog once, and pressing back again while it is open should not stack a second dialog. Launching a self-grading exercise, either directly or via status 8, should open the self-answer screen with both extras and request code 111.